The row model for a camera in the save-camera-group screen has a generic name, CameraGroupItemPresentable, even though only this screen uses it: the presenter, the adapter's swipe and toggle handling, and the item view holder. The name should say that it belongs to the save-group flow. This keeps it from being confused with other camera-group rows and makes the screen's pieces easier to find. Behaviour should not change.

Today SaveCameraGroupPresenterImpl builds a row for each camera. Added cameras come first, matched against the group and then removed from cameraList, and the leftover cameras follow as unadded rows. The selectedCameraIds getter filters presentables by the row type, keeps the added ones in row order, and maps each to a CameraId. The adapter's canSwipeItem and onItemToggled cast to the same type, and SaveCameraGroupItemViewHolder binds it and reads added and camera.deviceKind. The type's generic name hides the fact that it is tied to this screen, and its neighbours are already named SaveCameraGroupAdapter and SaveCameraGroupItemViewHolder.

I am renaming rather than keeping a typealias because every use is in code we own, and an alias would leave two names around. This is a rename only, so the constructor arguments (group, camera, added flag) and the filterIsInstance and as? checks keep the same meaning. The declaration itself and any other importers, which probably live in other files, have to move together or the build breaks. Existing tests that swipe rows or read the saved order of dragged cameras should pass unchanged. That is what pins down that nothing else changed.